Every screen that prints on the card terminal builds its own copy of the same printer-status handler, which shows whatever status text the print code posts as a long toast on the main thread. The copies are identical and drift-prone. Screens should share one behaviour, so that a fix or change to how printer status appears happens in one place.

In EmployeeCollectionFragment the field handlerr is a Handler on the main looper. Its callback casts message.obj to String and shows it in a long Toast using getContext(). The comment says the print code sends this with what -1. PaymentHistoryFragment, MiniDayReportFragment, CollectionReportFragment, InvoiceHistoryFragment, PaymentReceiptFragment and the DisplayPaymentDetails_Fragment2 activity each carry the same copy. I am moving it into a utility, PrinterStatusHandler, with a static factory showing.

The factory takes a supplier of Context, not a Context. These are field initializers, and they run before a fragment is attached, when getContext() would still return null. Passing this::getContext delays the lookup until a message arrives. The activity has no getContext, so it passes a lambda that returns itself. Because each field keeps its name and type, the callers that post to it need no change. This file drops the Looper import. The Toast import only goes in files that no longer use it. Other files that change with this one still need a look.

A test should pin down three things. The status string is shown on the main looper. The handler still consumes the message. The case where the supplier returns null, because the fragment has detached before a status arrives, has defined behaviour. That case probably deserves a guard in the shared code.